The ripple handling in MultiStepCollector casts the node's alpha value to an opaque alias, M.f_2, instead of the real RippleAlpha type. This makes the press-ripple code hard to read and check. The readable library type should be used throughout, and ripple behaviour must stay the same.

When a press interaction arrives, MultiStepCollector gets a host view from the container and calls b with the interaction, several node fields, the colour from node.e and the pressed alpha read from node.f. node.f's value is cast to M.f_2, which is only a typealias for RippleAlpha, and then .d is read, which is an extension returning pressedAlpha. The alias adds a layer of indirection and nothing else. I am dropping the alias entirely, so every user has to name RippleAlpha directly. That means the state-layer class r_2 and the ripple node base b_2 change their lambda types, and this file needs the RippleAlpha import.

The .d extension in package M still exists, so the call keeps reading pressedAlpha, and runtime behaviour is unchanged. The cast of node.e to j0.q_2 stays as it is for now. A compile of the module should confirm that nothing else still refers to f_2. A test that sends a press interaction should pin down that the host view still receives the pressed alpha.